Signing up for a professional training (PFA 51) does not work. The sign-up dialog collects a phone number and a name, but when the user submits, the request never reaches a real server address. It is also not clear that the phone and name go with it, so the sign-up cannot succeed. Users who want to join a training get a network failure and no registration. The sign-up should post to the training sign-up endpoint with the entered phone and name and report success. A regression test should guard this alongside the existing skill-school tests.

Right now `submitData` in `TrainingSignUpFragment` builds its URL from `Uri.parse("")`. It appends only appkey, token and client_id as query parameters. The comment there admits the request target comes only from those parameters, so there is no host and no path. The phone and name the user types into `login_editText_phone` and `login_real_name` are probably read into `phoneNumber` and `signUpName`, but they never appear in the request. The request cannot be sent, or the server rejects it, and the dialog's listener never reaches `success()`.

The fix is to give the builder the training sign-up endpoint and append `mobile` and `name` next to the existing parameters. I'm keeping the pattern of query parameters on a `Uri.Builder`. The rest of the method, including the path-only log line that keeps the token out of logs and the "submitData" cancel tag, depends on it. Reworking the request into a form body would change more than this bug needs. I also need to check the other changed files to confirm that `phoneNumber` and `signUpName` are filled from the edit texts before `submitData` runs, and that any empty-field check happens earlier. Otherwise an empty name would be posted as a blank parameter.

For the test, I'm adding a case to `SkillSchoolTest` next to the existing PFA 51 test. It signs in through `Backend`, opens PFA 51, and shows `TrainingSignUpFragment` built from an empty `Bundle`. It then fills the phone with `Backend.newMobile()` and the name with a fixed value, and taps `tv_button_in`. The `OnResultListener` records `success()` in a flag.

The test waits until either that flag is set or the network-failure toast appears, so a broken request fails fast and does not hang. The assertion is that success was reached. That pins down the real contract: the server accepts a sign-up only when it carries both the phone and the name. The test needs imports for `Bundle`, `EditText` and the fragment, and the class's header comment should mention the sign-up behaviour.